Inside BillOfDeliveryWithoutDocDetailActivity, the row adapter is named after receipt cards rather than bills of delivery, so it reads like copy-paste from another screen. This misleads anyone who is navigating or debugging the screen. The adapter's name should match the activity it belongs to, and its behaviour should not change.

The activity declares a private inner class AdapterReceiptCardWithoutDocDetailRow. It extends AdapterWithoutDocDetailRow and, per its comment, applies the base layout adjustments and then hides pnLine4 on every row. getListViewAdapter() instantiates it, passing the activity as context. The "ReceiptCard" part of the name probably comes from a sibling screen the class was modelled on. It has no bearing on what the adapter does here, so it only confuses readers.

I'm renaming it to AdapterBillOfDeliveryWithoutDocDetailRow, which means changing the class declaration, its constructor, and the single instantiation in getListViewAdapter(). The class is private and nested, so nothing outside this file can reference it, and the rename can't break other code. The body and the pnLine4 hiding stay untouched. No test logic is involved. Compiling the file is enough to confirm every reference was updated. If a receipt-card activity has its own adapter with the old name, it is unaffected, because that class lives in its own scope.